The date-picker listener for event times names its TextView field and constructor parameter `date`, although it holds the label that gets updated after the time is set. This misleads readers into thinking it stores a date value. The name should say what the field really holds, and the class comment should match.

Today DatePickedListener keeps the activity, a type (0 for start, anything else for end), a TextView called `date` and a Calendar. The class comment says "date is the label updated once the time is set", so the name describes what is written into the view, not the view itself. Next to a real Calendar field, that is easy to misread. I'm renaming the field and the constructor parameter to `label` and rewording the comment to match. This is part of a wider naming cleanup that also fixes `ChooseHttps` and the `preferences` HistoryStore in GeneratorActivity.

Because the field is public, I still need to look at every place that reads `.date` on this listener. The onDateSet body probably hands it to a time-picker step, and any other users need updating too. Callers that pass the value by position to the constructor don't change. Behaviour stays the same, so the existing start/end time-pick flow is enough of a check. A test only needs to confirm that the chosen label still shows the formatted time.